In the password-modify presenter, the password-save request and the verification-code request keep running after the screen is left. When a response arrives late, it still calls back into the view, for example reporting save success, showing the code-sent toast or running the countdown. That can leak the screen or touch a dead view. These requests should stop when the presenter is torn down, the same way the other presenters in the app are meant to behave.

Right now `savePassword` and `queryCode` each build an Rx chain: io scheduler, results observed on the main thread, subscribed with an `RxSubscriber` whose callbacks call `iView`. The returned subscription is thrown away, so nothing can cancel it. `queryCode`'s success path also starts a countdown and toasts `sendCodeSuccess`. If the user leaves mid-request, these callbacks still fire against the detached view. `BasePresenter` already exposes `mSubscriptions`, and I'm fixing MyWallet, ExtractBond, TransactionRecord, Login, ExtractMoney, Official and Home the same way. So the least invasive fix is to wrap each `subscribe(...)` result in `mSubscriptions.add(...)`. The callbacks are then left unchanged. I'd rather not add per-call null checks on `iView`, and I'd rather not invent a separate disposal path.

I still need to confirm that `BasePresenter` unsubscribes or clears `mSubscriptions` when the presenter detaches. Otherwise collecting the subscriptions changes nothing. The countdown started inside `queryCode`'s `onNext` is not an Rx subscription, so it keeps running after detach. That needs a separate look. A test should check that after the presenter is detached, a pending save or code response does not reach `savePasswordSuccess` or `toastHint`.